The customer-entry fragments open the location picker with bare numbers. The buy-demand and personal fragments both pass 101 as the request code and match 101 in onActivityResult. They also pass a literal 2 or 1 to say which screen the picker was opened from. These magic numbers are easy to get out of sync. They should refer to values the picker itself defines, so the caller and the result handler always agree.

Today EnterCustomerBuyDemandFragment calls LocationFilterMoreActivity.startActivity with mode 2 and request code 101, then checks requestCode == 101 in onActivityResult to read the "children" map of district and business-circle indexes. The personal fragment does the same with mode 1 and its own literal 101. Nothing ties those literals to the picker, so a change on one side would silently break result handling. The comments and the REQUEST_ADD_PROJECT javadoc even describe "the literal 101". I'll use named constants on LocationFilterMoreActivity: REQUEST_ACTIVITY_KEY for the request code, and FROM_LOCATION and FROM_WORKPLACE for the entry modes. A local constant in each fragment would still duplicate the value. Putting them on the picker makes it the single owner, and both callers share it.

The values must stay equal to the old ones: 101, 2 for the buy-demand fragment, and 1 for the personal fragment. That way the picker's internal branching on the mode behaves exactly as before. I still need to confirm how the activity uses that mode. REQUEST_ADD_PROJECT is 0x01, a different value, so the request codes don't collide, but that is worth keeping in mind. Both fragments, and their comments and javadoc, have to change together. A test should check two things. Picking locations from each fragment still fills the card map or selectAdress. The picker still sees the expected from-mode.